In the manual report screen, if a submit uploads the images and then the user adds or removes an image before submitting again, the next submit reuses the old uploaded URLs and skips the upload. The report then carries an outdated image set. Changing the image selection should cause the current images to be uploaded on the next submit.

Right now the submit path in ManualReportViewModel only calls doUpload when uploadedUrls is empty and uploadItems is not. Once an upload has filled uploadedUrls, every later submit takes the other branch and reuses those URLs. The comment there says so. The methods that change uploadItems update uploadItemsData but never touch uploadedUrls, so an added image is never sent and a removed one still goes out. The fix is to clear uploadedUrls whenever the selection changes: in the bulk-add path, in the single-add path and in removeUploadItem. I clear it just before posting to uploadItemsData.

Clearing on every change is simpler than tracking which local item maps to which URL. It costs re-uploading images that were already sent, and that is fine here. An edge case is removing the last item: uploadItems is then empty, so the condition skips the upload with an empty uploadedUrls, and that looks right. removeUploadItem clears even when nothing matched, which does no harm. A test should upload, add an image, submit again and check that doUpload runs. It should also check that a repeat submit with no change still reuses the cached URLs.